DeferredViewRemover still calls its null checks through the unclear wc.Intrinsics class and its one-letter methods f and c. Sibling runnables and utility classes are moving to the standard Kotlin runtime checks. This file should do the same, so the code reads clearly, matches the rest of the project and does not depend on that odd helper. Behaviour must stay as it is.

In run, both branches do the same thing. They take the activity and index, check that the activity is non-null under the name "this$0", check that canvasLayout2 is non-null, and then remove the view of childViewInfos.get(index) from that layout. The checks go through wc.Intrinsics.f and wc.Intrinsics.c. Those names tell a reader nothing. Related classes such as RemoveViewRunnable2, RemoveViewTask2, VideoFrameRunnable and MiscUtils2 are already moving from wc.h_2 to kotlin.jvm.internal.Intrinsics. Keeping this file on a separate wc helper would leave the codebase split.

The swap is one-to-one: f becomes checkNotNullParameter and c becomes checkNotNull. I keep the "this$0" message and replace the import as well as the method names. I could drop the checks entirely, because canvasLayout2 is dereferenced right after and would fail anyway. But the explicit checks make the failure point and its message clear, so I keep them. I still need to confirm that the Kotlin stdlib is on the compile classpath and that nothing else imports wc.Intrinsics before it can go. A test should check that a valid index detaches the matching view in both modes, and that a null canvasLayout2 fails at the check rather than later.